The seckill statistics view checks whether each incoming list of orders, SKUs and shares is null or empty through an opaque helper named `a_2.a`, which says nothing about what it tests. The same helper is spread across many adapters and data views. These checks should use a well-known, clearly named library call, so readers can see at a glance that null and empty lists skip chart building.

Right now `showSeckillOrders`, `showSeckillSkus` and `showSeckillShares` each start with `a_2.a(list)`. When that holds, the method returns before any data set or bars are built, after calling `e()` on the chart if `k()` is false. The name `a_2.a` is unclear. The way it is used in the adapters (`? 0 : list.size()`) and in the comment in the bargain view, where null must never reach `shares.size()`, shows it must be true for both null and empty lists. `CollectionUtils.isEmpty` from commons-collections4 has exactly that meaning, so I'm swapping it in here and in the other views and adapters. A hand-written `list == null || list.isEmpty()` in each place would also work. The shared library call keeps the many call sites uniform and readable.

The early-return paths must stay the same. Null and empty lists still leave the chart's current data alone, and non-empty lists still build data. The import changes with each call site. The build probably needs commons-collections4 available, which I still need to check. A test should feed null, empty and one-element lists to each show method. It should confirm that only the non-empty case builds data, and that null never causes a crash.